The transporter bill screen is hard to follow because its fields have names that say little about their contents. The activity keeps the selected bills in a list called checkdata1 and the total in a field called ta. The save task calls its list of selected bills ID, which is also the name of the activity's user-id string. Anyone reading the Go-button flow has to track these names back to their sources to see what gets sent to the transporter bill save. The names should describe their contents, and the behaviour should stay exactly as it is now. The customer bill list has the same naming problem and should be handled the same way.

When Go is pressed, the Go handler copies two values from TruckGetBillData. The static TotalAmount goes into the field ta, and the static checkdata list goes into the field checkdata1. The handler then opens a non-cancelable dialog that shows the total. On Save, the dialog starts TransSave with that list and an empty remark. TransSave stores the list in a field named ID and passes it to SoapService.TransporterBillSave. None of this is wrong. The trouble is only the names. The "1" suffix hints at a second copy that does not exist, and "ta" says nothing. Inside TransSave, ID shadows the outer activity's ID, which holds the userid preference, and is easy to confuse with it.

I plan to rename checkdata1 to checkdata, which matches the static field it mirrors in TruckGetBillData, and ta to totalAmount. Inside TransSave, the list field becomes checkdata as well. I considered a distinct name such as selectedBills. Using the same name everywhere makes it obvious that it is one list passed along the chain, and that seems clearer than inventing another term. Inside TransSave the field does shadow the outer activity field, which is probably why it is a non-static inner class with its own copy. Every use refers to this.checkdata or the constructor argument, so the shadowing does not change which object is used. The outer ID string stays as it is, because it really is an id.

Every reference has to move with the rename. In the activity that means the initialisation in onCreate, the two assignments in the Go handler, the dialog message, and the TransSave construction. Inside TransSave it means the constructor assignment and the doInBackground call. These fields appear to be package-private, so I should still search the project for any other code that reads checkdata1 or ta on this activity. Activity_Bill_List uses the same pattern with CustTotalAmount, CustSave and CustomerBillSave, so I will rename checkdata1 and ID there for consistency. I will leave its ta unless that is cleaned up separately. A doInBackground parameter named arg0 in Fragment_Truck_Bill can become params at the same time.

The rename does not change behaviour, so the check is that everything compiles and the flows act as before. A test would press Go with some bills selected and assert two things: the dialog message is the TotalAmount value as a string, and Save sends exactly the same list instance from TruckGetBillData.checkdata to TransporterBillSave with an empty remark. The matching customer test would assert that CustomerBillSave gets its list with payment mode "2".